On the Examens screen, tapping a card's download button sometimes opens the link in the browser twice. This seems to happen when the ad fails to load. Each tap should open the link exactly once, whether or not an ad shows. The other list screens behave the same way and need the same fix.

Each click sets a new ad listener. Its onAdFailedToLoad callback calls startActivity(Helper.BrowserOpenLink(Link)). As I read the click handler, a failed load can only be reported for a click made while an ad was still loading. That same click has already opened the link through its own path. So the failure callback opens a second browser page. The link is needed only once, so I will leave onAdFailedToLoad empty and add a comment saying why. onAdClosed keeps opening the link of the card clicked last.

I could instead keep the open in the failure callback and drop the direct open on click. That would make the user wait for a load to fail before anything happens, so I am not taking that route. The comment above onClick says "the callbacks" open the link, which will no longer be true, so it should name onAdClosed only. Videos, Livres, TDs and Cours use the same pattern and get the same edits. A test should check two things: a click followed by a load failure opens exactly one browser intent, and closing an ad still opens the last card's link.